The "you're not logged in" prompt uses a second dialog class, SweetAlertDialog2, in the POI detail screen and in several other screens. Everywhere else the app uses the regular SweetAlertDialog. This duplicate variant has to be kept in sync with the library by hand, and it makes the login prompts harder to maintain. The login prompts should use the standard sweet-alert dialog like every other alert in the app. The title, message, Cancel and "Login Here" buttons stay the same, and confirming should still dismiss the dialog and start the Facebook login screen for a result.

In DetailPOIActivity, when the user isn't logged in, three places build a login prompt. Each one creates `new SweetAlertDialog2(DetailPOIActivity.this, 0)`. It sets the "Cancel" text, the title "You're currently not login", the content "Review need login access" and the confirm text "Login Here". It then attaches a `SweetAlertDialog2.OnSweetClickListener`. That listener's `onClick` dismisses the dialog and launches HelloFacebookSampleActivity with `startActivityForResult(in, 1)`. The file already imports `cn.pedant.SweetAlert.SweetAlertDialog` for its other dialogs, so it depends on two nearly identical dialog classes for the same purpose.

The need is consolidation. The prompts don't need anything a second class would offer. They only use the plain builder methods and the confirm listener, and the standard SweetAlertDialog provides all of them. The literal `0` passed as the type is probably meant as the normal, icon-less style. Using `SweetAlertDialog.NORMAL_TYPE` instead says that explicitly and doesn't depend on a magic number. I still need to check that NORMAL_TYPE resolves to the intended plain style in the library version we bundle.

I could keep SweetAlertDialog2 and just tidy it. Or I could point everything at SweetAlertDialog, which is already imported here. The second choice is the point, because once nothing references the variant it can eventually go away. For that, the constructor, the listener type and the `onClick(SweetAlertDialog sDialog)` parameter must all switch together. If the listener interface and the parameter type disagree, the code won't compile. After the switch the SweetAlertDialog2 import is unused, so I drop it. The intent, the request code 1 and the dismiss-before-launch order all stay as they are, so whatever `onActivityResult` does with code 1 keeps working.

The same prompt appears in PoiReview, CustomItemReview (which builds the dialog from `act`) and CustomListShare, which has two copies. Each needs the same swap and import cleanup. Otherwise the variant is still in use and can't be dropped. I should also search the project for any remaining references before anyone deletes the class itself.

For testing, a check should open each of the three entry points in DetailPOIActivity while logged out. It should confirm the dialog shows the same title, message and both buttons, and has no success or error icon. "Cancel" should close it, and "Login Here" should dismiss it and open the Facebook login activity. A full build should also confirm that nothing still refers to SweetAlertDialog2.